The selector relation and attribute-operator constants in CSSSimpleSelector are written as bare numbers such as 9, 32, 62 and 126. Nobody reading them can tell which CSS combinator or attribute operator each one stands for, and the sharing of the value 126 between the '~' sibling relation and the '~=' attribute operator is hard to see. The constants should read as the characters they represent, with their values unchanged.

At present each relation constant (NONE, DESCENDANT, CHILD, NEXT, POST_SIBLING) and each attribute constant except SPACE (NORMAL, START, END, MATCH, COMMA) is a char set from an integer literal. The values are correct, but a reader has to translate 62 into '>' or 94 into '^' in their head. SELECTOR_ATTR_SPACE is defined by referring to SELECTOR_RELATION_POST_SIBLING. That ties two unrelated meanings together only because they happen to share the value '~'. I will write every constant as its char literal, including '\t' for NONE, and give ATTR_SPACE its own '~' literal. The existing javadoc already explains that attrType and relation are separate fields, so the two constants never meet in one switch. The numeric values stay exactly the same, so anything that compares against them or serializes them behaves as before.

The same cleanup is worth doing at the call sites. CSSSelector keeps its running relation in an int and casts it with (char)type every time it builds a CSSSimpleSelector. Declaring that variable as char removes the casts. In CSSStyleSheetImpl the magic shorts 7 and 5 become named rule-type constants. In CSSPrimitiveValueImpl the unit-scan loop bounds 3 and 11 become CSS_EMS and CSS_PC, which I still need to confirm map to those indices. A test should parse selectors using each combinator, plus attribute selectors using each operator, and confirm that the relation and attrType values match the expected characters.